When the server answers a support comment with any response code other than "0000" or "911", the support screen stays stuck behind its progress dialog and the user gets no feedback. Any non-success code should dismiss the dialog, show the server's message, and leave the comment for another try.

In SupportActivity's response handler, the result is cast to UniversalModel and branches on getRespcode(). "0000" dismisses the progress dialog, clears focus, shows the message and goes back. "911" dismisses the dialog and shows respMsg. Any other code falls through both branches. The dialog is never dismissed and nothing is shown, so the user is left waiting. The cause is the exact match on "911" instead of treating every non-success code as a failure.

I'll turn the "911" branch into a plain else, so every code besides "0000" dismisses the dialog and toasts the message. The comment stays in place, and the code comment needs rewording to match. Listing more codes would just move the gap. One edge case: a null getRespmsg() would reach showToast as null, so that probably needs a look. The same pattern appears in AddGiftCardFragment and gets the same treatment. A test should check that an unknown code such as "1234" dismisses the dialog, shows respMsg, keeps the text, and does not navigate back.